The setup data for InterfaceOrderTest inserts a row into mid2erp_out_doc by position, without naming columns. If that table's columns are added to or reordered, the test setup breaks or fills the wrong fields. The fixture should keep working whatever the table's column layout is.

Today the fixture row for mid2erp_out_doc is written as a bare "values(...)" insert. That depends on the table having exactly seven columns in one fixed order. Other tables in the same setup, such as hrp_goods, bms_st_def and bms_tr_pos_def, already list their columns. The mid2erp_out_doc table is probably gaining or reordering a column elsewhere in this change, which would make the positional insert fail or put values in the wrong columns. I will name the columns explicitly: docid, hisorderid, yljgbm, customname, entryid, usestatus, credate. The values stay as they are, so the row keeps its meaning. Any new column then takes its default or null, and I still need to check whether such a column must be given a value here.

The mid2erp_out_dtl inserts are still positional. That is fine only if that table's shape stays unchanged, and I still need to check it. The test should still find document H001 with two detail lines, where the first item has no goodsid mapped and the second is mapped to goodsid 2.